Recent searches are saved as one space-separated string, so a multi-word query such as "red car" comes back as two separate entries, "red" and "car". Users want each query they typed restored whole in the recent-searches list.

Right now the event handler reloads "recent_searches" from the "lorvarix_search" preferences and splits the stored string on a single space, dropping empty pieces. Spaces are both the separator and an ordinary character inside a query, so any query with more than one word breaks apart on reload. I need a separator that a search box will practically never contain. A newline fits that, and the new IconCatalog helper writes entries joined by '\n'. The loop that drops empty pieces stays. It now removes blank lines, and an empty stored string still gives no entries. A missing key still leaves the list empty.

This has to match every other reader. SearchViewModel splits on " " in its constructor and in two other places, and all of them need to split on "\n" so a save from one path reads back correctly in another. Searches already stored with spaces will probably load as one joined entry. I'd accept that. A test should save "red car" and "blue", reload, and get exactly those two entries. It should also check that the empty-string and missing-key cases both produce an empty list.